Face registration and the per-user credential screens still use the old credential-registration entry point, whose wrap-up step names (finishSchedule, commitSchedule, commitFingerprint, commitRfid) say nothing about what they send to the lock. Callers should use the schedule-upload API with consistent "sync" naming, while keeping the current result and ordering behaviour.

Right now RegisterFaceViewModel builds a CredentialRegisterManager from the lock. It uses that object both for the FaceCoreExecutor flow and inside registerSchedule. There the schedule executor runs, then finishSchedule is called with a BLE transport wrapping faceRegistrationManager, and the execute result is returned. The sibling RegisterCredentialForUserViewModel does the same thing with commitFingerprint, commitRfid and commitSchedule. That is four names for what is the same kind of step: pushing pending credential or schedule state to the lock after execute. The naming is uneven and says nothing useful, so I am moving callers to ScheduleCredentialUploader and its sync methods: syncPerUserSchedules, syncFingerCredentials and syncRfCredentials.

The face path only needs a type swap in the import, the local instance and the registerSchedule parameter, plus the syncPerUserSchedules call. I keep the parameter name credentialRegisterManager so call sites stay untouched. Ordering matters. The sync runs after execute regardless of outcome, and only execute's result is returned, so a sync failure must not replace it. A test should pin exactly that: execute then sync with the forced flag true, and the execute result passed through. Any other users of the old manager still need checking.